The empty-state RecyclerView that the lists use carries more than they need. It guards against a missing empty view, a missing adapter and a missing no-network view, reacts to item-range insert and remove events, and offers an extra constructor. The lists probably use none of this: they always set the empty view before the adapter and change rows only through full data-set change notifications. I want the class cut down to what the lists actually rely on, with that calling order written in its documentation, so it is easier to read and maintain.

Right now EmptyRecycleView registers an AdapterDataObserver that calls checkIfEmpty from onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter registers the observer only when the adapter is non-null. setEmptyView also runs checkIfEmpty, and checkIfEmpty itself does nothing unless both the empty view and the adapter exist. setNoNetView hides the view only if it is non-null, and there is a three-argument constructor taking a defStyle. This covers calling orders and update styles that the lists probably never use, which makes it harder to see what the class really promises. The related adapters and popups I am trimming carry the same kind of unused guards.

I keep only onChanged, since the lists update rows through notifyDataSetChanged. setAdapter registers the observer with no null check and then calls checkIfEmpty. That call is why the empty view has to be set first, so setEmptyView only stores the view and I state the order in the class comment instead of keeping the guards. checkIfEmpty reads the empty view and the adapter's item count directly. setNoNetView hides the view it is given. I drop the defStyle constructor, but I still need to confirm that no layout or code builds the view that way. The other way would be to keep the guards and trim only the unused callbacks. I prefer making the contract explicit, so a wrong calling order fails at once instead of being quietly tolerated.

The edge cases follow from that. Passing a null adapter, or setting the adapter before the empty view, now throws, and an insert or remove notification no longer updates visibility. I should check each caller for the calling order and the kind of notification it uses. A test should cover four cases. The empty view is visible after setting an adapter with no rows. It is gone when the adapter has rows. It follows item-count changes after notifyDataSetChanged. setNoNetView leaves the view hidden.